The shared device-state helpers that the notch-adapting base activity relies on have names that do not say what they actually check. "Landscape" quietly ignores the foldable's unfolded state, "pad" really means the tablet characteristic, "dark mode" reads the dark power-saving setting, and "refresh device state" only updates the foldable full-screen mode. Readers of the activity code misjudge which devices get fullscreen, immersive, multi-window and gradient handling. The helpers and their callers, this activity included, should use names that state the real condition, and the on-screen behaviour should stay as it is.

This abstract activity does all of its status bar and cutout setup through static DeskUtils helpers. In onCreate it calls refreshDeviceState. It then checks isLandscape together with !isPad to decide whether to add FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. It reads isDarkMode to set lightStatusBar. On a pad it sets immersive decor flags. If isFoldableDevice and isVerticalFoldScreen are both true, it paints the title gradient. onConfigurationChanged repeats the landscape and pad logic. onCreate, onMultiWindowModeChanged and onConfigurationChanged all compute inMultiWindowMode as multi-window together with isPhone(this). getCutout also uses isLandscape to decide how to handle the navigation bar.

The trouble is that these names hide what is really being tested. As far as I can tell, isLandscape leaves out an unfolded foldable, isPad tests a tablet characteristic rather than form factor, and isDarkMode is about the dark power-saving state. Someone reading "if landscape and not pad, go fullscreen" would expect an unfolded foldable in landscape to go fullscreen, and probably it does not. So I am renaming the helpers in DeskUtils and updating every caller together. In this file that means isLandscapeExcludingFoldable, isTabletCharacteristic, isDarkSavePowerMode and updateFoldableFullMode. Other call sites across the project change the same way, for example in ClockMoveAnimator and LapAdapter, and they need to move in step or the build breaks.

Two spots are more than plain renames. isFoldableDevice goes away here in favour of calling HwFoldScreenManagerEx.isFoldable() directly. The new StopwatchService already asks the framework this way, so the activity does too, and that needs the import. The isPhone(this) checks become !isTabletCharacteristic(). That is only neutral if isPhone was exactly the negation of the tablet check. I still need to read its body to confirm, and in particular to see whether it also treated foldables or some other class of device as "not a phone". If it did, multi-window handling on those devices would change. The comment above the onCreate assignment says multi-window only matters on phones, and the new form keeps that intent.

I am not adding a DeviceType abstraction or a single "should go fullscreen" predicate, even though the repeated landscape-and-not-tablet pair invites one. That would reshape the activity's control flow, whereas the goal is readability with unchanged behaviour. Rewording the names keeps each branch mapped one-to-one to what it did before, which makes review and behaviour comparison easy.

A few edge cases need care. On an unfolded foldable in landscape, the fullscreen branch must still be skipped, and setupCutoutLayout must still run in onConfigurationChanged. lightStatusBar keeps its inverted meaning: when the dark power-saving check is true, the light-status-bar flag is not set. The vertical-fold gradient must still apply only to devices the framework reports as foldable. The statusBarHeight lookup through getIdentifier is untouched.

Tests should pin down several things. A phone rotated to landscape gets FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS, and portrait clears them. A tablet in landscape gets neither, but its decor view ends up with only the light status bar flag, set according to the dark power-saving state, because the second setSystemUiVisibility call replaces the stable layout flag. The gradient setup runs only on a vertical foldable. getCutout's landscape decision matches the previous behaviour on a folded and on an unfolded device.